On the do-not-disturb settings screen, any failed user-settings refresh shows a "setting failed" toast and flips the PC-online system message switch. That happens even when the user never tapped the switch. Only a failure following the user's own tap on that switch should revert it.

Right now onEventMainThread for EventRefreshUserSettings hides the progress dialog. On a null or unsuccessful event it always toasts setting_failed and inverts pcOnlineSysMsgView. The event is shared, so a refresh that some other load posts, unrelated to the switch, reverts a switch the user never touched. The handler has no way to tell whether the event answers a tap. I'll keep a boolean on the activity, set when the item_pc_online_sys click kicks off the update. The handler reads it and clears it on every event, success or failure, so a stale flag never reverts a later switch. Only when the flag was set does it toast and flip.

The existing test posts a failing event and expects the switch to flip, so it needs updating. First, a failed event with no tap pending must leave the switch checked. Then, with the updating flag set by hand, the same failure must uncheck it. The flag has to be package-visible so the test can set it.